With auto load-more enabled, the footer callback fires again on every scroll movement while the last item stays visible, so one load request can turn into many. It should fire once each time the end is reached. Separately, header content should hide when a pull is backed off.

Right now onScrollChanged calls callback.onFooterTriggerd() whenever isAutoLoadMore is on, a callback is set, the list is non-empty, and getLastVisiblePosition() equals getCount() - 1. Scroll events keep arriving while the bottom is on screen, so the callback repeats. I want to fire only on the transition from "last item not visible" to "last item visible". I'll compute the visibility check into a local and keep the previous result in a field, then update that field after every scroll. A timer or an "already loading" guard could also stop the repeats, but tracking the edge fits the event better. It also re-arms once the user scrolls away and comes back. One edge case: after new items arrive the count grows, the check turns false, and the next arrival at the bottom triggers again, which is what I want. A test should scroll to the bottom, nudge within it, and expect exactly one call. Scrolling away and back should give a second call.

In the touch move handling, the header content is made visible with the ready hint once that branch's condition holds. Nothing hides it again if the pull drops back below that point. I'll add an else branch that sets headerContent to GONE, but only while a drag is in progress, meaning downY isn't -1. That way moves without a recorded down don't touch it. I'll still need to check that ACTION_UP and the refresh state handle the header correctly once it's been hidden.